Two item tests, one for the Agito armor chestplate granting invisibility and one for the helmet sitting in the bag doing nothing, drive the player's inventory through a hand-written loop that mimics the game's per-tick inventory update. They pass or fail based on that loop's idea of how ticking works, not on what the running game does. I want these tests to advance the real game tick, so that they check real armor and inventory behaviour and cannot drift away from the game's own tick logic.

Right now `inventoryTick(Player)` in the test class builds a list of the three inventory compartments (`f_35974_`, `f_35975_`, `f_35976_`). It walks each one and calls the item's inventory-tick method (`m_6883_`) on every non-empty stack, passing the compartment index as the slot. It flags the stack as selected when that index equals `f_35977_`. This only imitates the game. Armor equipped through `m_8061_` lands in the armor compartment, where it gets an index that collides with main-inventory indices. The selected flag can also come out true for an armor or offhand item. Anything else the game does during a tick is skipped entirely. A pass with this helper says little about real behaviour.

Since the tests already run against a hosted server reachable through `host()`, the simplest faithful approach is to advance it one tick with `host().tick(1)` and let the player's normal tick handle armor and inventory. I could patch the helper to mirror vanilla more closely, but that is still a copy that can drift. Once both call sites stop using the helper, it goes away, and so does the `NonNullList` import that only it used.

There are things a test must pin down. In the chestplate test, one real tick must leave the invisibility effect (`f_19609_`) present with amplifier 1. In the bag test, a helmet placed in main-inventory slot 5 must not grant invisibility after the tick. The chestplate assertion probably depends on the armor's effect being applied during that one tick rather than a later one, so I need to confirm that ordering. `host().tick(1)` also ticks the whole world, which could affect other state on the fresh player, and I should check that neither test is thrown off by it.